Touching a photo cell in this collage layout is meant to drop any selection held by the text editor or sticker editor when they are in mode 3. Right now, the fragments that do this reach the text editor's overlay and the sticker editor through a mix of names: clearSelection in some places, releaseSelection or deselect in others. That makes the layouts hard to keep in step and easy to break when the editors change. Every collage fragment should clear the text and sticker selection through one shared name, with no change to when it happens.

In this fragment each photo cell has its own touch listener, eight in all, each with its own gesture detector (gestureDetector2 through gestureDetector8 for the later cells). Each listener does the same things first. It feeds the event to its detector if mutiTouched is not yet set. Then, if TextActivity.targetMode is 3 and TextActivity.homeOverlay is not null, it calls homeOverlay.releaseSelection(). If StickersAct.stickerMode is 3 and StickersAct.stickerEditor is not null, it calls stickerEditor.clearSelection(). After that it switches on the action masked with 255.

The trouble is naming, not logic. The sibling fragments do the same thing but call clearSelection on the text overlay in CollageFragment2 and TripleDivisionFragment2 and deselect in CollageFrameFragment, while this file uses releaseSelection. The sticker side uses clearSelection everywhere. Three names for one idea on the text side mean the editor classes have to keep several entry points alive, or the fragments drift apart. I am settling on one name. The text editor's static field becomes TextActivity.homeContainer, its selection-clearing call becomes deselect(), and the sticker editor uses deselect() too. Both editors then have the same name for the same action.

I can see two other routes in the code. One is to leave the fragments alone and add alias methods on the editors, so that releaseSelection and clearSelection forward to one place. That keeps the confusion and adds dead weight. The other is to pull the eight copied blocks into one private helper in this fragment. That is tempting, since the two if-blocks repeat eight times here, but it is a separate refactor, and the same duplication exists in the sibling fragments. For now I am keeping the scope to one consistent rename across all fragments, so the files stay easy to compare side by side.

The behaviour must stay exactly as it is. The mode 3 checks and the null guards stay in every listener, so touching a cell before either editor exists still must not throw. The clearing still runs before the switch on the masked action, so every action type, not just ACTION_DOWN, drops the selection. The mutiTouched and gesture-detector call before it, and the matrix handling inside the switch, are untouched. I still need to confirm that deselect on the text container does what releaseSelection did here. The sibling fragments used different names, and one of those methods may have had side effects the others lacked. Probably all three just clear the selection, but I will check the implementation.

Other places have to move with this file. TextActivity and StickersAct have to declare homeContainer and deselect(), and any remaining references to homeOverlay, releaseSelection or clearSelection in other fragments will fail to compile until they are updated. The compiler will point to any I miss. The sibling fragments also pick up unrelated renames in the same pass, such as HomeActivity.gridIndex and CollageState.bitmapSlotX, but those do not touch this file.

A test should pin down, for at least one cell and ideally all eight, the following cases. A touch while targetMode is 3 and a text selection exists clears that selection. The same holds for a sticker selection while stickerMode is 3. A touch in any other mode leaves the selection alone. A touch while homeContainer or stickerEditor is null goes through without an exception, and the cell's pan and zoom still respond as before.